The lot-creation test for a new member stops right after the new lot's first-space form opens. It never checks that a space can be saved on a freshly created lot. It also picks a made-up spot on 市府路 that matches no known location. The flow should run one step further: fill in the first parking space on the new lot, submit it, and confirm that the server keeps exactly that one space with the number entered. The picked place should be a real station at the same point as the seeded 市府轉運站特約停車場. This matters because adding the first space is the point of creating a lot.

Today the test opens the lot list as NEW_MEMBER and taps add. It feeds ParkingMapAddressFragment a picked place through onCompeletd with coordinates 25.0335/121.5645 and the address 台北市信義區市府路45號. It then steps through AddParkingLotFragmentV2 and checks the stored lot's name, address, latitude and owner through Lots.lot. Finally it answers 是 in the dialog and asserts that AddParkingSpaceFragmentV2 shows the lot name and the address, which carries a trailing space. Nothing beyond that is exercised, so saving a space onto a lot created in the same session is untested.

I want the picked place to be 市政府站 at 25.0412/121.5651, with address 台北市信義區忠孝東路五段. The comment will say this is the same point as the seed's 市府轉運站特約停車場. Whether that coincidence matters to the fake server still needs a look. Either way, a realistic point next to seeded data is a better fixture than an invented house number. The address, latitude and displayed-text assertions all change to the new values, and the trailing space on the displayed address stays.

Then I fill the space form: floor 2, number 2-11, width 250, length 500, and the entry route 由市府路入口進入. I tap linear_agreeconsent so the consent is accepted, and tap btnAddPks. Success shows up as the follow-up dialog asking 是否要再增加一個車位, so I await that text rather than a fragment change. Waiting on the dialog also means the save has completed before I read back from the server.

The assertions read the lot again through Lots.lot("市府社區停車場") and take its pkspaces array. They pin the size to exactly 1, so a double submit or a stray seeded space would fail. They also check that pkspace_data.m_pk_number is 2-11, which proves the typed value reached storage. The test needs JsonArray imported. It probably relies on the type helper and on dialogTexts, which I should confirm exist in this class or its helpers. I leave the dialog open, because the test ends there.